The generated view-binding classes, WebProgressBinding2 among them, implement an unclearly named interface, M0.a_2. They expose their root through a method called a() and look up child views through M0.b_2.a. This keeps them out of step with the standard AndroidX view-binding contract. Callers that expect a ViewBinding with getRoot() cannot use these classes, and the code is hard to read. The bindings should conform to the standard contract and keep exactly the same lookup and failure behaviour.

Right now WebProgressBinding2 implements M0.a_2 and overrides a() to return the ConstraintLayout root. In bind it looks up four children in a fixed order through M0.b_2.a: the group, the progress bar, a divider kept as a plain View, and the web view. Before each lookup it updates the id variable, so a missing view is reported by the first id that returned null. The root is cast only after all four children are found. None of this is tied to the odd interface. Only the contract type and the helper used for lookups need to change.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same ids in the same order. I'm not rewriting bind into a different structure such as the labelled missingId block used elsewhere, because the nested if-chain already gives the right first-missing-id semantics and I want a minimal change. The divider stays uncast, and the root cast stays last, so a root of another type still throws ClassCastException, not the missing-view error.

The same swap applies to WebPageBinding, PaymentFormBinding, ListSearchBinding and probably other binding classes. Any caller that still invokes a() on these bindings, or refers to them as M0.a_2, probably needs to move to getRoot() and ViewBinding. A test should bind a layout missing each child in turn and check that the reported id is the first one missing. It should also check that a complete layout binds and that getRoot() returns the root view.